Every activity that reads NFC cards calls the reader through a different set of method names. The names differ for checking availability, for turning dispatch on and off, and for passing new intents. This makes the screens hard to compare and maintain. These calls should go through one consistent API shared across all screens.

This screen calls nfcReader.isAvailable() when building the menu, enable() in onResume, disable() in onPause, and handleIntent() in onNewIntent. Other screens do the same work with names like enableReading/disableReading, startListening/stopListening, pause/resume, processIntent and readTag. The lifecycle is identical everywhere: dispatch is on only between onResume and onPause, and tags come back through onNewIntent. The only difference is naming. I am settling on one shared set: isNfcAvailable, enableNfcDispatch, disableNfcDispatch and onNewIntent. These describe what actually happens, which is foreground dispatch being switched on and off. Naming the intent hook onNewIntent makes it obvious where it gets called from.

Here I only swap the calls. Their placement stays the same, and so does the tipoRegistro logic and the NFC menu visibility check. The reader class, and probably some other activities, still need to be updated to match. A compile of all NFC screens catches any call I missed. A test should confirm that onTagData still fires after a tag intent and that the NFC menu item appears only when NFC is available.